The comic recommendations on the comic screen come up blank. Each recommended comic shows no cover and no title, the section headings above each group are empty, and the comic search opened from a recommendation starts with an empty search field instead of the query it was opened with. The screen looks broken and is useless for finding comics. Each recommendation should show its cover and title, and each section should show its heading as a full-width row above its comics. The search screen should open with the passed query already in its field.

In this file, ActivityComicSearchBinding, FragmentComicBinding, NgGridItemBinding, NgLandItemBinding and NovelTitleItemBinding, with their Impl classes, are bare subclasses of LayoutBinding. They have no view fields and no way to take a model. The layouts inflate, but nothing ever writes into their views. That explains the empty cells and headings. It also means the fragment has no typed handle on its recycler, and the search activity has none on its text field.

These five need real bodies. The grid and landscape item bindings show the same data, a cover in iv_pic and a title in tv_name taken from an NGBean.Content.Model, so I give them a shared base on ModelItemBinding with a show(model). The section title binding gets a show that writes NGBean.Content.title into its root view. FragmentComicBinding exposes recyclerComic, and ActivityComicSearchBinding exposes editQuery. I put all of this in its own comic-focused file and keep this file as the list of plain layout bindings. The bare declarations have to go from here, since the same names are declared in the new file, which is in com.lanrorex.lvd.databinding. This file is probably in that package too, so the two would clash. I could have added the fields in place here, but that would mix behaviour into a file that is otherwise pure boilerplate.

Alongside this, ComicFragment sets up a three-column grid. Title rows span all three columns, comics take one, and the flat model list is built as each section followed by its models. SearchComicActivity fills editQuery from the "mQuery" extra, or from an empty string when the extra is absent. Some things still need a look. The layouts must really contain the ids iv_pic, tv_name, recycler_comic and edit_query. The root of novel_title_item must be a TextView, because the cast would fail otherwise. Also, whatever binds adapter items must call show on ModelItemBinding.

Edge cases: a null or empty cover URL should leave the image blank rather than crash, and a comic with a missing title should still bind. A test should check three things. Binding an NGBean.Content.Model sets tv_name to its title, and binding an NGBean.Content sets the heading text. In the fragment, title rows report a span of 3 and comic rows a span of 1. The search activity shows the passed query, and an empty field when no extra is given.